In the landscape live room, a student's link-mic view is unreliable. When the anchor accepts a student's link request, the room's background picture can cover the tiles, hiding the anchor beside the student's own camera. When the anchor takes the student off, or ends the link, the student's push should stop and its view should go. The room should then be back to the anchor alone, and a later accept should show exactly one push view. Beyond this, the emoji panel's pictures, closing that panel, and the end page when the anchor ends the live all need checking in the landscape room.

Today, when a link-mic accept reaches the room, `ZgTcLiveRootManager` marks the small view as shown and sets the mic and link state on the `ZgTcLivePratiseMoreLayout`. It then calls `videoLayout.showBackground()`, schedules `fetchDelayed(200L)`, and only then calls `restartPushing()`. So the room's background picture is brought up at the moment the student's push and the anchor's tile should appear side by side. That probably explains why the anchor's tile can end up hidden. Showing a background has no purpose once a link is live, so I will drop that call and keep `restartPushing()` followed by the delayed fetch.

When the link ends in host mode, the same manager calls `videoLayout.stopPush()`. That covers a director camera that is pushing. It does not obviously remove the small push view that `createSmallPushView` made for a linked student, so the view can linger and the grid still counts two screens. I could change `stopPush` itself, but other paths use it for the director camera and I don't want to change their meaning. Instead I'll give `VideoLiveLayout` a `hideDirectorCamera()` that calls `stopPush()` if this layout is pushing and `removePushView()` otherwise. The manager's end-of-link path will call that instead. Whether both flags can be set at once on the student side still needs a look.

There are two ways off the link, and both should land in the same state. The first is the anchor's `stopLinkMic(student, false)`, message 18. The second is `LiveApi.cancelLinkRequest` with the anchor's token, message 16. In each case the old push view must stop pushing and lose its parent, `getScreenList()` must drop to one, and the anchor's tile (user 201) must be fully on screen again. The second edge case is re-linking: after a fresh ask and accept, `pushContainer` must hold exactly one child. A stale view left behind would show up as two.

The test runs in `JoinLiveTest`'s join scenario under a landscape qualifier. It first asserts that the room activity's declared orientation is landscape. `getActivityInfo` can throw, so the method has to declare `throws Exception`. For the side-by-side check I'll add a small `whole` helper. It returns a view's global visible rect only when the rect matches the view's full width and height, and null otherwise. The check is then that both rects exist and do not intersect, and that `backgroundImage` is not shown.

While I'm in this flow I also want to pin down the emoji panel. Tapping the expression button must show the panel's `recyclerView` with two items. Each item's picture must be a loaded bitmap whose middle pixel is fully opaque, and the two middle pixels must differ. That proves each item shows its own picture from the server rather than a shared placeholder or nothing. A tap on `expressionListLayout` beside the items must then hide the panel.

Finally, the end of the live. I'll post to `app_live_end_2` with the anchor's token and the live id, the same call `LiveDataManager.endLiveRoom` makes, and wait for `isEndShown()` on the root layout. That checks that the live service's end message (7) reaches the student's room.